On the swipe-card screen, network failures go unnoticed. When a request fails, the error listeners do nothing, so the user sees no feedback. A reload also empties the profile list while the cards it held stay on screen, so a swipe can reach a card the list no longer has. Failures should be reported to the user, and the visible cards should match the list at all times.

In redo(), the list getProfileModelsList is cleared before the reload search goes out, and the comment says it stays empty if the request fails. The swipeCardAdapter is not told about the clear, so the swipe stack keeps drawing the old cards. A swipe on one of them then looks up a position the list no longer holds. I will notify the adapter right after the clear so the stack empties at the same moment as the list. I could instead clear and notify only once the response arrives, but then a failed reload would leave the old cards on screen. If I ever want to keep them during a reload, the adapter needs its own copy of the data. Clearing both together is simpler, and it fits the existing note that a failed reload leaves the list empty.

The three Volley onErrorResponse bodies in this fragment are empty, so failures are silent. I will show a short Toast with the error followed by "Error", the same form used across the other screens in this round, so messages read the same everywhere. That means importing android.widget.Toast. Context is whatever the fragment already holds in context; whether it can be null after detach still needs a look. A test should check that the adapter count is zero right after redo() starts, that a swipe then reaches no stale card, and that a failed request shows a Toast.